SearchPageChangeListener is hard to read because its constructor parameter, the page index in onPageSelected and a local copy of the fragment all have vague or redundant names. It should read clearly, with descriptive names and no needless local alias, while page-selection behaviour stays exactly as it is today.

Today the constructor takes a parameter called searchFragment and stores it in the fragment field. onPageSelected takes an int named i, copies this.fragment into a local searchFragment, returns early when getActivity() is null, and otherwise sends SearchPageSelectedEvent.instance to the view model's onAction. Nothing here is wrong in behaviour; the problem is that the names are uninformative and the local copy adds nothing. I'll rename the constructor parameter to fragment to match the field, rename i to position, and read this.fragment directly.

I'm keeping the alias-free form rather than keeping the local, since the field is final and both reads see the same object. The null-activity guard and the comment explaining that the event is dropped stay in place, and position still goes unused. Parameter names don't affect callers, so no other code needs to change. Existing tests should still pass: the event is dispatched when an activity is attached, and nothing is dispatched when it isn't.